The friend list item in the UI package refers to libGDX through short, unclear names such as g_2, b_2, c_2, f_2, i and p, and calls methods like a(...) or reads fields like d and e. These do not match the public libGDX API, so the class is hard to read and review and does not line up with the library as documented. It should use the standard libGDX names for these classes and methods, with unchanged behaviour for the photo, name and level display and for touch handling. The neighbouring UI classes need the same treatment.

Right now the item's imports point at packages like com.badlogic.gdx.h.a.b and com.badlogic.gdx.h.a.c. The fields photoIcon, nameText and levelText are typed as b_2 and c_2. The touch handlers take an f_2 event. Positions are read from a p through d and e. All of this still does sensible work: the frame and the level text are made untouchable, the default NPC gets a bundled picture, the labels are filled from FriendData, and drags and releases are turned into root-local coordinates. The trouble is only that none of these names say what they are. Because they do not match the library's public API, nobody can check this class against the libGDX documentation.

I can work out the real type of each name from how it is used. The i.disabled passed to setTouchable is Touchable.disabled. The photo_icon cast takes a drawable built as new l(new o(texture)), so it is Image.setDrawable with a SpriteDrawable around a Sprite. The asset lookup a(path, m.class) is AssetManager.get with Texture.class. The c_2 cast takes a string through a(...), so it is Label.setText. The f_2 event parameter is InputEvent. The p type, set through a(x, y) and read through d and e, is Vector2 with set, x and y. g_2.d.a() and g_2.d.b() are Gdx.input.getX() and getY().

I could leave the names alone and add a small layer that maps them to readable ones. That would keep two vocabularies alive, though, and the other UI classes are being moved to the plain library names at the same time: ObstacleMenu, RoadsideShopSellPopupMenu and LanguageMenuItem. Using Image, Label, Sprite, SpriteDrawable, Texture, Touchable, InputEvent, Vector2 and Gdx directly keeps this class consistent with them. It adds nothing of its own.

This is a pure renaming, so it must not change any behaviour. touchDown still returns false for any pointer above 0. touchDragged still ignores its x and y arguments and reads the global pointer position. The pooled vector goes back through Vector2Pool.freeVec2(coorPos), which relies on screenToLocalCoordinates returning the same vector it was given. A release in touchUp still counts only when the point is strictly inside the root's width and height, with no equality at the edges. The check for the default NPC still compares the user id to "default-npc-peter" and falls back to an empty string when there is no data.

Other code has to agree on types. Vector2Pool.obtainVec2 and freeVec2, GameButton.dragAction and the getAssetManager() on WorldObjectStage probably already use the standard Vector2 and AssetManager types, but I need to check them. The same goes for how CompositeActor.getItem returns actors that can be cast to Image and Label. Any other class in the package that still uses the short names has to be converted in the same pass, or the build breaks at the shared types.

The first test is that the class compiles against the regular libGDX API. Beyond that, a test should check the following: a second pointer's touchDown returns false, and the first returns true. A release inside the root closes the friend menu. A release exactly on an edge does not close it. Building the item for "default-npc-peter" puts a drawable on the photo icon. The name and level labels show friendData.name and user_level as text.